The Retrofit wiring still hands out the old endpoint interfaces (SecurityEndpoint, FinanceEndpoint, ProgramEndpoint, ProviderEndpoint from app.api). Other parts of the app already work with the service API interfaces, and ServiceWrapperModule imports those interfaces to build the repositories and services. Because the two sides expect different types, the dependency graph does not line up. The wanted outcome is one set of API types used end to end. Each provider in RetrofitModule should return the interface the rest of the app consumes, so the graph compiles and the duplicate interfaces can go away.

RetrofitModule builds one Retrofit per backend host from Preferences: security, finance, program and provider. It then exposes each API through a provide method that calls retrofit.create on an interface from app.api. ServiceWrapperModule and the tests now expect the *ServiceApi types, but these live in mixed packages. FinanceServiceApi and SecurityServiceApi are in app.network, ProgramServiceApi is in a top-level api package, and ProviderServiceApi is in app.api. The mismatch comes from the return types of the provide methods and the class literal given to retrofit.create. Those have to move to the new interfaces.

I am keeping the method names as they are: provideSecurityEndpoint, provideFinanceEndpoint and the others. The generated-style factories (SecurityEndpointFactory, FinanceEndpointFactory, ProgramEndpointFactory, ProviderEndpointFactory) and DaggerAppComponent call these by name. Renaming them would spread the change for no gain, so only the types change. The Retrofit builders and the build helper stay untouched, and each API stays tied to its own host.

Everything that names the old types has to follow. That means the four factories' return types, the Provider fields and private methods in DaggerAppComponent, and test code such as ClinicsJobsTest and BackendServicesTest. The component changes also touch FinanceService's package and the statement use case becoming AccountsUseCase. I should check those against their factories, for example AccountsByProgramUseCaseFactory. The new interfaces should probably declare the same methods the callers use, such as login on the security API. If they don't, those calls break. A useful test builds each API through its factory from a real RetrofitModule and checks that the object is non-null and of the right interface. The login flow in ClinicsJobsTest already exercises the security path end to end.